The share-result handling in the Sina Weibo manager reports outcomes with bare numbers, 10000 for success and -10006 for cancel or error. The other share and login paths are moving to named codes. Weibo should report through the same shared names so the values stay consistent across platforms and cannot drift if a code changes.

In SinaWeiboApiManager's share response handling, the switch on the Weibo result code calls shareCallback.onSuccess(10000, bundle) on success. It calls onFailure(-10006, ...) for both WBConstants.ErrorCode.ERR_CANCEL and the default branch. The two failure branches differ only in message, sq_sdk_share_cancel versus sq_sdk_share_error. The WeChat and Tencent managers are switching the same literals to StatusCode.SUCCESS and StatusCode.SHARE_FAIL from com.mimetra.sdk.net. If Weibo keeps its bare numbers, it becomes the one place that silently disagrees when those constants change.

So I import StatusCode and swap the three literals. I keep cancel and error on the same SHARE_FAIL code with distinct messages, so caller-visible behaviour does not change. I assume StatusCode.SUCCESS is 10000 and SHARE_FAIL is -10006, but I should check the class before relying on that. A test should drive each branch (ok, cancel, other) and assert the exact code and message the callback receives, including the shareType in the success bundle.